In the combined story strip, an image tile can show the video play overlay. This happens when its view holder was earlier bound to a video and then recycled. Tapping a tile that has just been removed or is mid-update can also crash. Images should never show the overlay, and stale taps should do nothing.

In CommonStoryAdapter's bind, any media value other than "images" is treated as a video, and that branch makes the play overlay visible. The images branch loads through Glide but never touches holder.play, so a recycled holder keeps whatever visibility it had last. The fix is to set the overlay to GONE explicitly in the images branch. Setting visibility on both paths is the usual RecyclerView discipline. I'd rather do that than reset state in onViewRecycled, because bind is the single place that decides what a tile shows. I'll update the comment to say that images hide the overlay.

Separately, onClick reads getAdapterPosition() and indexes reclists directly. During removal or an animation this can return NO_POSITION and make the get throw. I'll return early in that case, and apply the same guard in ImageStoryAdapter and VideoStoryAdapter. A test should bind a holder to a video, rebind it to an image, and assert that play is GONE.